Share conversion handling of manual 'TAXS_FETZ' adjustment rows in T_D_AC_SELL_TA is wrong in two ways. When the conversion is regenerated for a date, the cleanup deletes every 'TAXS_FETZ' row for the affected ports and classes on that date, including manually entered ones, so hand-made adjustments are silently lost. Separately, the check for existing manual data treats a manual adjustment on any date as blocking, so one manual entry on an old date stops processing on every later date. Manual rows should survive regeneration, and the check should consider only the date being processed.

Right now the delete of share adjustment rows in T_D_AC_SELL_TA filters only on the port list, the class list, C_DS_CODE = 'TAXS_FETZ', D_SELL equal to the date, and n_check_state = 1. Nothing looks at C_DATA_IDF. Elsewhere, isExistHData treats C_DATA_IDF values 'H' and 'Z_H' as manual. So the delete also wipes out those rows. Meanwhile the second half of isExistHData looks for manual 'TAXS_FETZ' rows by port, class and C_CONVERT_TYPE with no date filter, and its comment says "on any date", which is why an old manual row blocks every later day.

For the delete, I'll leave the manual rows out by adding a condition that C_DATA_IDF is not 'H' or 'Z_H'. C_DATA_IDF can probably be null on generated rows, and a plain NOT IN would then drop those from the delete because the comparison is unknown. So I wrap the column in nvl with a blank default. That keeps null-flagged system rows deletable. For the existence check, I add a D_SELL = to_date(?,'yyyy-MM-dd') condition to the second subquery and bind accDate right after C_CONVERT_TYPE, since parameters are positional. The date condition has to sit in the right place relative to the other placeholders. I'll also fix the Javadoc to say "on the date". The first half, the share relation lookup, already works per date and stays as it is. Callers probably rely on isExistHData to skip or warn, and they may need a look to confirm that per-date meaning is what they expect.

Tests should cover three cases for the delete on a given date. Generated rows with null or other C_DATA_IDF values get removed. Rows flagged 'H' or 'Z_H' remain. Rows on other dates or in other ports are untouched. For isExistHData, a manual 'TAXS_FETZ' row on a different date should return false, and one on accDate with matching port, class and convert type should return true.